The second launcher's splash screen does not fill in the state that the rest of the launcher reads. The load screen, the list tab and the main tab all read one shared state holder, but the splash still writes an older set of fields. It also reads the API responses under names the API does not send. The config returns the game cache part URLs as a list, and the monitoring call reports whether the server is online.

After the splash finishes, the shared state should hold:
- every cache part URL
- the client, launcher and extras URLs
- the project links
- the monitored server's name, players and ping
- each listed server's flag

This matters because downloads and the tabs depend on these values.

Right now the splash imports its state from the `state` package and its toast helper from `ui`. It fills a `serverNames` array from `getServerNames()`, and URL fields named `urlClient`, `urlSamp`, `urlLauncher`, `urlGroupVk` and `urlForumCopy`. The monitoring call is gated on `isSuccess()` and reads `getServerName`, `getNumPlayers` and `getMaxPlayers`. The server list reads `isEnabled()`. The shared `AppState` in the `app` package, which the fragments and the load screen use, has none of those field names. Its fields include `cacheUrls`, `clientUrl`, `extrasUrl`, `launcherUrl`, `firstLinkUrl` and `secondLinkUrl`. The API payloads are also shaped differently from what the splash expects: the config carries `URL_GAME` as a list, the monitoring answer carries `online`, `name`, `numplayers` and `maxplayers`, and the server list carries `test`.

The fix is to point the splash at `app.AppState` and `toast.ToastUtil`, and to read the models through getters that match those payloads. That means `getUrlGame`, `getOnline`, `getName`, `getNumplayers`, `getMaxplayers` and `getTest`. These model getters probably need to line up on the model side as well, which still needs a look. I could keep the old field names and add aliases in the new state holder, but then two names would refer to one value and the load screen would keep reading the new ones. Renaming at the point of assignment is cleaner.

The array must be sized from `getUrlGame()` and filled from that same list, so the copy loop fills every slot, as the existing comment intends. `secondLinkUrl` deliberately takes the forum URL again, and its comment should say so under the new name. If `getOnline()` returns a boxed Boolean, a missing field would fail on unboxing, so that type is worth checking. What `test` means as the source of `serverEnabled` is unclear, and I want to confirm it against whatever reads `serverEnabled`. The `StringBuilder` line discards its result either way. `cacheFullUrl` and `modpackUrl` are not in the config, so the splash leaves them alone.

A test should serve a config with two `URL_GAME` entries and assert that `cacheUrls` holds exactly those entries in order. It should also check that `clientUrl`, `extrasUrl`, `launcherUrl` and `firstLinkUrl` match their keys, and that `secondLinkUrl` equals the forum URL. With monitoring online, it should check that `serverName`, `numPlayers`, `maxPlayers` and `ping` carry the served values. Finally, it should check that `serverEnabled[0]` reflects the list's `test` value.